The component base classes in app.core declare their supertypes with unclear short names such as p.b.b.a. That makes it hard to see which Hilt contracts a component must satisfy. BaseComponentFragment should say plainly that it is a generated Hilt component, as its sibling base classes now do.

BaseComponentFragment implements a list of interfaces. Among them is p.b.b.a, which appears to be the generated-component marker, since the sibling base classes (BaseComponentView, UsageChartEntry, BaseActivityComponent, BaseComponentScreen) are having their p.b.b.a supertype replaced by dagger.hilt.internal.GeneratedComponent. I want this class to name the same marker so every base component agrees. I import GeneratedComponent and put it in the implements list in place of p.b.b.a. The unclear import p.b.a.c.b.a stays for now. Mapping it needs its own check, and I don't want to guess.

Probably the only risk is type identity. If GeneratedComponent and p.b.b.a are not the same interface, anything that casts to or checks against the old name breaks. So I still need to search the project for leftover references to p.b.b.a. The test is simple: the project compiles, and the concrete fragment component can still be assigned to GeneratedComponent while keeping every injector interface it had before.